Group placement can stall. A group whose placement fails stays at the front of the examination order, so each later pass retries it and the groups behind it are never reached. Separately, when a level gives a better solution than the previous best, the kept change record should be exactly that level's changes. It should not be the old record with the level's changes appended.

In the per-level search, when a level's solution beats the previous best, the code sets candidate to levelCandidate but calls candidatePretext.addAllChanges with levelPretext's ordered changes. The old record keeps the changes of the previous best and grows with each improvement, so it no longer matches the candidate it should describe. Since levelPretext already holds the full change record for that level's solution, I just point candidatePretext at it instead of merging into the old one.

In the examination loop, a failed placement undoes its partial changes through undoAllChangesInPretext. By the existing comment, the group is not moved to pat and stays at the front of grupsInOrderOfExamination, so the next pass picks the same group again. I remove it from that order and addLast it to pat, which is what lets the following group be examined. I still need to check how pat is used later, since a failed group now sits there. A test should give a group that cannot be placed ahead of groups that can, and check that those later groups get placed and that the loop ends.